The shared page base class no longer matches the screens built on it or the helpers it calls. Pages such as My Bids and Withdraw supply their title, subtitle, bottom-bar item and drawer item by overriding getter methods like getTitleText() and getDrawerNavId(), but the base class declares these as abstract properties, so those pages do not fit it. The bottom bar's item-selected callback and the settings and notification helpers have also changed shape. Every page should again build, show its own title, highlight the right navigation entries and load settings and notification counts as before.

Today BasePageActivity describes each page through abstract properties: titleText, subtitle, bottomNavId and drawerNavId, plus open properties for the initial bottom item and the empty-state strings. The new pages, WinningActivity and WithdrawFundsActivity, override getTitleText(), getSubtitle(), getBottomNavId() and getDrawerNavId() as plain functions. Against a property-based base class those overrides match nothing, and the abstract members stay unimplemented. Other code also reaches into the base class in ways it does not support now. It asks for the bottom bar and the transaction list through accessors, and it reads contentContainer as a plain field.

I am turning the configuration into open and abstract functions rather than keeping the properties and adapting every subclass. The subclasses already use the getter form, and some probably get called from Java-style helpers such as ActionClickListener, where the method form is the natural fit. For the initial bottom item I add getOptionalResId(), which defaults to getBottomNavId(), and getInitialBottomItemId() returns it. A page can still return null there to leave the bar with nothing preselected, and the existing let-guard keeps that working. The empty-state title and subtitle become getEmptyTitleRes() and getEmptySubtitleRes() with the same defaults as before. I add getBottomBar() and a transactionsRecycler getter as thin views over the existing lateinit fields, and I mark contentContainer with @JvmField so callers can read and write it directly.

Every internal use has to switch over: the back handler's nav_funds comparison, the toolbar title, tvTitle and tvSubtitle, the drawer highlight guard and showEmptyState. The drawer guard calls getDrawerNavId() several times. That is harmless because the overrides return constants, but the order of the checks must stay the same. The -1 sentinel is checked first, then findItem is checked for null, and only then is setCheckedItem called, so an id missing from the menu is still skipped. The back logic keeps its order too. Coming from home, or any drawer id other than nav_funds, goes to HomeActivity. WalletActivity itself goes home, and every other funds page goes to WalletActivity.

The bottom bar listener now hands over an item id instead of a menu item, so the lambda has to take an Int and return a Boolean. I call navigateTo(itemId) and return false rather than re-selecting the item by hand. I expect false tells the bar not to move its own highlight, which leaves the current page's item selected as the old setSelectedItemId(item.itemId, false) call did, but I need to confirm that against BubbleBottomBar. The initial selection goes through the selectedItemId property setter. Whether that fires the listener, and so navigates on startup, also needs checking in the bar.

The settings and notification-count loaders have been reworked from classes taking the activity into functions, fetchSettings() and fetchNotificationCount(). So the imports change, and the two lifecycleScope.launch blocks on Dispatchers.IO call them directly. They are probably extensions on the activity that resolve through the outer receiver. The IO dispatch and the timing stay the same: settings load in onCreate, and the notification count reloads on each resume alongside refreshBalance().

A test should start a minimal subclass that overrides only the four required getters. It should check that the toolbar, tvTitle and tvSubtitle show those values, that the bottom bar preselects getBottomNavId(), and that overriding getOptionalResId() to return null leaves nothing selected. It should also check that the drawer id -1, or an id missing from the menu, does not crash, and that back from a nav_funds page other than the wallet lands on WalletActivity. Finally it should check that tapping a bottom item navigates while the current page's item stays highlighted.